The asynchronous validation manager is hard to read because of placeholder local and constant names: `dtemp`, a `List<Boolean>` just called `list`, `SPLIT2` and `SPLIT3`, and `info1` to `info4` in the record parser. Anyone debugging the queue, the disk-cache fallback or the serialized record layout first has to work out what each name holds. Please give these names that say what they hold. Behaviour must not change: the serialized string format, which existing disk caches may contain, the batching decisions and the return values of `addData` all stay the same.

Today `addData(ValidateData)` turns the record into a string held in `dtemp`. If the queue cannot take one more item, it writes that string to `tempFileDiskCache` and returns 0. Otherwise it returns the result of `queue.add`. In the consumer loop, a `List<Boolean>` named `list` is passed into `getValidateData`, which adds an entry for every polled record ending in "isend=1". The caller then tests that list for emptiness to decide whether a batch goes to `secondQueue` or to `validateFileDiskCache`. The caller's other local is `listData`, so `list` next to it tells the reader nothing, and its only real meaning is "end markers were seen in this batch".

In `ValidateDataFormat`, `SPLIT2` ("@#") separates the header from the field section and `SPLIT3` (":;") separates a key from its value. `SPLIT` ("!;") remains the general field separator. The parser splits into `info1`, `info2`, `info3` and `info4`, and those names carry none of this structure. I want the names to follow the layout described in the class comment: `HEADER_SPLIT` and `KEY_VALUE_SPLIT` for the constants, and `parts`, `headerValues`, `fieldEntries` and `keyValue` for the arrays. Then the index-based setters read as "header field n".

I rename only. I am not restructuring the parser, for example into named index constants or a small record type, and I am not changing how separators are matched. A rename is easy to check, and it keeps the risk at zero for a format that is written to disk and read back later. The separator values stay exactly as they are, so records cached before the change still parse after it. `endMarks.add(true)` autoboxes to the same `Boolean` as `Boolean.valueOf(true)`, so that small simplification changes nothing either. The comments about `split` taking a regex, empty values giving a one-element array, and any field containing "isend=" being dropped all still hold word for word, so I leave them alone.

The same kind of cleanup happens alongside this in a few related classes. `RunApacheEl` gets `expression`, `result`, `pattern` and `call` in place of `elss`, `is`, `regexTemp` and `temp`. `RuleManager.isExistRule` names its loop variable `existing`. `DBDataSourceRule.process` and `RuleDataSourceParser.getDataSource` inline single-use temporaries. None of these touch public signatures. I should still grep for any reflective or string-based references to the old constant names, though for private statics that is unlikely.

The Javadoc `@param` on `getValidateData` has to follow the parameter rename. Otherwise it points at a name that no longer exists. The Chinese summary line stays as it is.

Tests should pin the behaviour that must not move. First, a round trip through `validateDataToString` and the parsing method should give back all eleven header fields and the field map, including a field with an empty or null value, which is written as an empty value and read back as "". Second, the exact serialized string for a known `ValidateData` should be fixed in a test, so a change in separator values would fail loudly. Third, `addData` should return 0 and write to the temp disk cache when `queue.isQueueFull(1)` is true. Fourth, a batch containing an "isend=1" record should still be routed to the "v" cache when that cache is not empty.